The helper that every screen uses for transient snackbar messages is named as if it only trims the message text. In fact it also displays the snackbar. Readers misjudge it, and one screen even imports it under a different alias. It should have a name that says it shows the snackbar with limited lines, used consistently everywhere.

Today each screen builds a LENGTH_LONG Snackbar and hands it to limitSnackbarLines. That is either the extension in app.activityevents or the ViewUtils static form. None of the callers call show() afterwards, so the helper must also display the snackbar. The SnackbarPresenter doc describes it as capping the text at six lines. The name hides the display side effect, which is why PersonalInformationFragment imports it "as showSnackbar" to make its call site read honestly. I'll rename both forms to showLimitedLines rather than splitting line-capping from showing, because every caller wants both at once.

The rename has to reach every import and call site: ReserveConfirmationFragment, the ViewUtils callers, the other extension callers, and the SnackbarPresenter KDoc. PersonalInformationFragment should drop its alias and use the real name. Behaviour must not change. A check should confirm that each screen still displays its snackbar with the same line cap, and that no reference to the old name remains.